CallbackDispatcher currently implements ErrorAlert.CloseableAsync for the error alert's callback. It should implement ErrorAlert.ErrorTypeCallback instead, so the dispatcher fits the error alert's callback contract. That contract passes a possibly-null ErrorType to onError, and the dispatcher must accept it and keep routing by kind.

CallbackDispatcher is one class that implements many listener interfaces. It routes each call by its `kind` field: kind 11 goes to LoginController, and every other kind treats the target as InitMediaUrlTemplatesTask. For the error alert it declares ErrorAlert.CloseableAsync and overrides `onError(type: ErrorType)` with a non-null parameter. The interface the error alert uses for this hook is probably ErrorAlert.ErrorTypeCallback, and its `onError` takes a nullable ErrorType. A non-null override would then not match that signature, or would fail when a null arrives.

The fix is to swap the declared supertype to ErrorAlert.ErrorTypeCallback and make the override `onError(type: ErrorType?)`. I keep the `when (kind)` dispatch as it is. Forcing a non-null value with `!!` at the call site is the wrong answer, because it would only move the crash. I still need to check that the routed calls into LoginController and InitMediaUrlTemplatesTask accept a nullable type, or handle null before forwarding. I also need to confirm that nothing else relied on the dispatcher being a CloseableAsync. A test should call `onError(null)` and a real ErrorType for kind 11 and for another kind, and check that each reaches the right target without throwing.